Screen switching on the display object goes through a scatter of differently named calls: getCurrentTarget, getNotificationTarget, showTarget, show, setController and setMapController. Code that saves and restores the visible screen should use one consistent current-screen API, so handlers behave uniformly and stay easy to follow.

MessageHandler records the visible screen in its constructor through getCurrentTarget and later puts it back with showTarget. It does so in two places: the branch that also dispatches owner, and the outer else branch. The branch that requests a license for DEVICE_ID_2 neither restores the screen nor dispatches, and that stays as it is. Elsewhere the same idea goes by show, setController, setMapController and getNotificationTarget, while some callers already use getCurrent and setCurrent. I am settling on the getCurrent/setCurrent pair because it is the form already in use.

Here I only swap the two restore calls and the capture call. The control flow and the lastState field stay the same. The display class probably needs a setCurrent that accepts whatever type lastState holds, and it may need to drop the old aliases. That is worth checking. A test should confirm that, on both restoring paths, the screen visible at construction is visible again after the handler runs, and that the license branch leaves the display untouched.